In the classical-poetry name list, un-favouriting a row often removes the wrong favourite. The cancel request sends whichever id the most recent add returned, not the id that belongs to the row being tapped. So after favouriting two names, cancelling the first one cancels the second. Rows loaded with an existing favourite are affected too. Each row's cancel should remove that row's own favourite. The filter drawer also needs working Reset and Confirm buttons: Reset should clear the chosen filters, and Confirm should close the drawer.

The list's child-click handler decides between add and cancel from each row's favorites_status. The cancel branch calls getCancelFavorites with the activity-wide favorites_id. That field is written only in getCollection, from the result of the latest add. So it is stale or empty for rows that came from the server already favourited, and it points at the wrong record once more than one row has been favourited in a session. The row bean probably already carries its own favorites_id, because it exposes getFavorites_id. The fix is to cancel with item.getFavorites_id().

For rows favourited during this session, I also have to write the returned id back into the bean. Otherwise a later cancel on that row still has no id. I'll keep a favoriteRow reference to the item being added, set it just before getAddFavorites, and have getCollection call setFavorites_id(Integer.parseInt(...)) on it. I'll keep favorites_id as a field in case something else reads it. A single reference only works while adds are serialised. If a second add starts before the first returns, the first row never gets its id. I'll note that as a limit of this approach. A parse failure on a non-numeric id also needs a check. The sibling name-list and company-list screens share the same pattern, so they get the same treatment.

The drawer's Reset button should rerun initData, zero the selections p, p1 and p2, and rebuild the filter adapter with initAdapter1. Confirm should call drawerConsumer.smoothClose(). For those calls to be valid, I'll create drawerConsumer from getDrawerView() during setup, after initRecyclerView and initData, and then call initAdapter1. I still need to check whether anything else already constructs it, so it isn't built twice. Tests should favourite two rows, cancel the first, and assert that the first row's id is sent. They should also check that cancelling a preloaded favourite sends its own id, that Reset restores default selections, and that Confirm closes the drawer.